MediaUploadingRequestBody doesn't match the HTTP client's request-body API. It imports MediaType, RequestBody and ByteSink from a placeholder `unnamed` package, and its writeTo override uses a sink type the client never passes. Upload bodies should plug into the real HTTP client so media uploads compile and stream with progress reporting.

MediaUploadingRequestBody extends RequestBody and takes its length and type from a wrapped body. Its writeTo streams bytes from mUploadFile through a FileInputStream, calls the listener's onProgressUpdate with the chunk size, running total and file length, and uses a file-length total that is 0 when the file is missing. The trouble is the types. They come from `unnamed`, the override takes a ByteSink, and it writes through writeBytesRange. Once RequestBody is okhttp3's, writeTo has to take okio's BufferedSink, or it no longer overrides anything. The write call also becomes BufferedSink.write(buf, 0, read).

I'm keeping the streaming loop and progress callbacks as they are and only retargeting the types. Delegating to the wrapped body's writeTo would lose per-chunk progress. FileUploadingRequestBody is moving to okhttp3's RequestBody and the upload tasks to okhttp3's Request, Response and Call in the same sweep, so all of these should land together. A test should push a known file through writeTo into a Buffer and check that the bytes match. It should also check that the listener's running totals end at the file length.